The click listeners that launch playback build chains like source, then first item, then URL, and wrap every step in extra parentheses. This makes them hard to read and review. The goal is plain, readable chains that behave exactly the same, and the cleanup should cover every listener that uses this pattern.

In PlayerLaunchClickListener, the playSource call gets its URL from an expression wrapped in three layers of parentheses. It casts obj to SourceInfo, takes getSources().get(0), then getItems().get(0), then getUrl(). Only the innermost cast needs parentheses; the other layers add nothing. Dropping them leaves the evaluation order unchanged, so behaviour stays the same. If either list is empty, the call still throws before the dialog is hidden. I'm keeping that, because the comment above documents it, and this is a readability pass, not a behaviour change.

I could pull the first source into a local variable, since it is looked up twice. But the sibling listeners are being cleaned up the same way, by stripping parentheses, so I'll match them. No new test is needed. The existing tests of launching from a source should pass unchanged, and the behaviour with empty lists stays as it is now.